Several Android callbacks in the app use placeholder parameter names like arg0, arg1, arg2, paramMessage and activityParmeter. These tell a reader nothing, and one is misspelled. Rename them to descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the photo details screen, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected uses arg0 both to build the "n / total" label and to index photoList. A reader has to recall the listener's contract to see that arg0 is the selected page index. I'll rename the parameters to state, page, positionOffset and positionOffsetPixels so each one says what it holds. The renames are local to each method and the bodies keep the same logic, so behaviour stays the same. The comment about rebuilding imageUri for the shown page stays as it is.

The same cleanup fits the other callbacks that use placeholder names. MagicPhotoService.onBind and LocalService.onBind get intent. SettingsHandler's constructor gets activity, which also drops the misspelling. Its handleMessage gets msg, including in the what == 1 check. No new test is needed because nothing changes in behaviour. Existing tests of page selection should still pass, and the build should compile cleanly.